The sticky-header scroll view misbehaves in several ways. Sticky views placed inside nested layouts pin and switch at the wrong scroll positions, and taps on the pinned copy land in the wrong place. The shadow under a pinned view drifts upward while the next sticky view pushes it out. A view that stops being pinned can keep a stale vertical translation. A cancelled drag can leave the pull-to-refresh header stuck. A gesture detector that is never created probably causes a crash. The idle callback also fires away from the bottom of the content. All of these should behave correctly.

The sticky logic measures every position with `getTop()`. That value is relative to the view's direct parent, not to the ScrollView's content. `notifyHierarchyChanged`-style selection compares `v.getTop() - getScrollY()` to decide which view is pinned and which comes next. The touch redirection in `dispatchTouchEvent` and `onTouchEvent` shifts events by `getScrollY() + stickyOffset - stickyView.getTop()`. This only works when sticky views are direct children of the first child. If a sticky view sits inside a LinearLayout card, its top is off by the card's own offset. The wrong view gets pinned, the push-off offset is wrong, and redirected touches miss.

I'll add a small helper that walks up from the view and sums each ancestor's `getTop()`, stopping at this ScrollView. It also stops at the first parent that isn't a View, so a detached view can't loop forever. Every place that uses `getTop()` on a sticky view then calls the helper instead: the selection loop, the `stickyOffset` computation from `stickyViewShow`, and both `offsetLocation` calls. Recomputing on each call is cheap for shallow trees, so I won't cache it. Caching would go stale on layout changes anyway. Using `getLocationInWindow` is another option, but it would fold in scroll state and window position, which is wrong here.

In `dispatchDraw` the canvas is already translated by `getScrollY() + stickyOffset`. So the shadow's bottom edge should be just `stickyView.getHeight()`. The current code adds `stickyOffset` again, which counts it twice. With a negative offset, the shadow rises into the view while it is being pushed up. When a different view becomes pinned, or nothing is pinned, the previously pinned view needs its translationY reset to 0. Otherwise any translation applied to it elsewhere stays on it in the normal flow. I still need to check where translation gets set, so the reset matches it.

In the touch listener, ACTION_CANCEL currently falls through nothing. When a parent intercepts mid-pull, the header stays half-shown in its pulling state. I'll route CANCEL into the ACTION_UP branch. On cancel, unless the state is already 2 or 4, it goes straight to done (3) and never starts a refresh. A cancelled gesture shouldn't trigger the listener even if it was past the threshold.

The `gestureDetector` field is probably used in the touch listener but never created. I'll build it in `initListeners` with a plain `SimpleOnGestureListener` before the touch listener is attached.

In the handler's case 1, the idle callback fires whenever the scroll position isn't zero. I'll also skip the callback while the first child's measured height is greater than `getScrollY() + getHeight()`. It then fires only when scrolled to the end, which suits load-more use. That assumes `firstChild` is set before the message arrives. That still needs a look.

Tests should cover these cases. A sticky view nested one or two layouts deep should pin exactly when its content-relative top reaches the scroll position. Taps on the pinned copy should reach the real view. The shadow should stay flush under the view at every `stickyOffset`. A previously pinned view should report translationY 0. A CANCEL during pull should return to state 3 without calling the refresh listener. The idle callback should fire only at the bottom.